InfoPageFragment is annotated @AndroidEntryPoint, yet it extends BaseFragment directly rather than its Hilt-generated base. Injection of its @Inject fields, such as navigator, should work the same way as in the other entry-point fragments, and the build should succeed consistently across the codebase.

Today InfoPageFragment is annotated @AndroidEntryPoint and declares BaseFragment<InfoPageViewModel, ComposeHostBinding> as its superclass. Field injection of navigator and the other @Inject members depends on the Hilt base class doing the component wiring. The same mismatch shows up in EmploymentDetailsFragment, UserMessagesFragment, DebugComplianceFragment, SplashScreenFragment and LostInternetDialogFragment, and they are all being moved onto their Hilt_ bases together. The Hilt_ bases are also being corrected to use base.BaseViewModel and androidx ViewBinding, so the bounds on the generics need to line up.

My plan is to extend Hilt_InfoPageFragment<InfoPageViewModel, ComposeHostBinding>, passing the same type arguments, and drop the BaseFragment import since nothing else uses it. I'm not loosening the annotation. Each Hilt_ base is tied to one class, and inject() casts to that class, as the comment on Hilt_DebugEnvironmentFragment says, so every fragment needs its own base. I still need to confirm that Hilt_InfoPageFragment exists with bounds that accept these types, and that any abstract members like viewModel or createBinding still match. A test should attach the fragment and assert that navigator is injected.